The parameter names and Javadoc on the setter methods of JdfLayoutWriter describe the wrong things. For example, setPlateInfo says it takes a plate type, a shrink rate and a cut size, but the values are a gripper direction, a gripper width and an offset from centre. The same problem runs through the signature, layout, surface, page, mark, paper, spread-margin and finished-frame setters. Anyone reading or calling this writer is misled about what each argument means. The names and docs should describe what each value really carries. Behaviour must not change, and no caller should need to change.

Every setter in this writer takes its arguments and hands them straight to a domain constructor: DmnSigLayout, DmnLayoutInfo, DmnSurfaceLayout, DmnPageLayout, DmnMarkLayout, DmnPaper, DmnSpreadMargin, DmnFinishedFrame, DmnPJobPlate, DmnPjobPlateInfo, DmnPjobPaperInfo and DmnPjobFinishedInfo. The wiring works. The labels do not. Names like repeatX/repeatY, sigType, objectRatio, mirror, telomsFadge, plateShrink and paperWeight do not match what the values are. The Javadoc on setPlateInfo, setPaperInfo and setFinishedInfo repeats the wrong meanings in Japanese. Someone filling in a call from these names would probably pass a paper weight where a gripper width belongs.

The fix is a rename of parameters only, with the documentation corrected to match. Some examples: signatureID, signatureSetNo, signatureNo, workStyle, separatedID and numberUp for the signature. Status, maxPageNo, bindingDirection, impositionName and defaultPageSize for the layout parameters. Degree, pageSize, pageOffset, clipMin/clipMax, fileID, spreadNo, offsetControl, gainControl, bottlingInfo, clipPathStr, isOverPrint and creepMin/creepMax for pages. GripperDir, gripperWidth, centerOffset, offset and pos for the plate, paper and finished info. The names should probably follow whatever the domain classes and the LayoutWriter interface use. I need to check the interface so the implementation and the contract agree.

I could instead reorder parameters or add small value objects to group related arguments. Either would change the method signatures and force every caller of LayoutWriter to change, and this task is about making the existing API readable. Java parameter names are not part of a method signature. A pure rename keeps binary and source compatibility, so callers compile and behave exactly as before.

The main risk is that renaming by hand silently swaps two values. Each new name has to sit in the same position as the old one, and every constructor call has to pass the same positional argument it passed before. Take setSignatureLayout. SheetNameCreator.sheetName must still get the first, fourth and fifth parameters. DmnSigLayout must still get the second, third, first, fourth and fifth parameters, then sheetName, then the sixth. setPageLayout needs the most care because it has nineteen arguments, and their order in the DmnPageLayout call differs from their order in the method signature. The same applies to DmnMarkLayout, which has a hard-coded null after offsetControl. Its comment should name the new parameter. The Javadoc on setSignatureLayout refers to sigId being null, so it should name separatedID instead. The comment in setLayoutParam says RepresentativePlateSetID is not stored, and that stays true.

Nothing outside this file has to change. The interface's own parameter names and docs are worth reviewing for consistency, but they are not required for compilation. I will leave the Javadoc language as it is and only correct its content: gripper direction, gripper width in mm, offset from centre, the target type where 0 is Plate and 1 is Paper, and the paper position used for alignment.

A test should pin down that nothing changed. For each setter, call it with distinct values in every slot and check that the resulting domain object gets each value in the expected field. This matters most for setPageLayout and setMarkLayout, which have many arguments of the same type, where a swap would otherwise go unnoticed. If such tests already exist, they should pass unchanged.